EventLogger has two static methods that do exactly the same thing: logEvent and logEvent5. Both take an event name and string parameters and pass them straight to Analytics.logEvent. The virus-alert activity calls logEvent5 everywhere. That includes the view events on creation, the uninstall, ignore, close, home and back button events, and the back-press handler. The duplicate makes readers wonder whether the two methods behave differently. It also makes call sites inconsistent across the codebase. We want a single entry point for logging a named event with parameters. The events must be recorded exactly as before.

Right now EventLogger exposes logEvent5(String eventName, String... parameters), and its body is one call to Analytics.logEvent(eventName, parameters). The method just above it ends in the same Analytics.logEvent(eventName, parameters) call, and it is the static logEvent that callers use with a name and a string array. The "5" suffix has no meaning I can find. It reads as if there were a variant with different behaviour, and there isn't one. AppVirusFondAlertActivity is one user of logEvent5. It logs SystemEvent_SecurityVirusAlert_Viewed and Security_InstallAppSuccessfully in onCreate. It logs Security_AlertVirus_Clicked from the uninstall, system back, system home, close and ignore callbacks, and again from onBackPressed.

The fix is to delete logEvent5 and point every caller at logEvent. I could keep logEvent5 as a deprecated forwarder, but that leaves the confusing name in place, and nothing is gained since the bodies are identical. Renaming logEvent to logEvent5 would be the wrong direction, because logEvent is the conventional name and probably has more callers. Each call here passes a new String[] literal. Java accepts an array literal for a varargs parameter as well as for an array parameter, so swapping the method name in the activity is enough. Nothing else in the file needs to change.

I need to make sure none of the event data shifts. The event names and key/value pairs stay character-for-character the same: osversion with Build.VERSION.SDK_INT, Type VirusAlert, and the Operation/Type pairs APP_UNINSTALL, APP_SYSTEM_BACK, APP_SYSTEM_HOME, APP_ALERT_CLOSE and APP_IGNORE. The comments say onCreate logs the view again on recreation and onBackPressed logs the same event as onSystemBackClicked. Both behaviours stay as they are. This is a rename, not a behaviour change, so I won't touch the firing conditions.

Once logEvent5 is gone, any other caller in the project will fail to compile. I still need to search the whole project for logEvent5 and move each one to logEvent. I should also check that no overload of logEvent takes a Context or numeric first argument in a way that could capture one of these calls. The instance logIap calls logEvent(context, "iap", price), so a Context-based overload probably exists. A String first argument should not resolve to it, but it is worth checking.

For tests, the useful check is that the activity still sends the same event names and parameter arrays to Analytics. A unit test with a mocked Analytics could trigger onCreate, each callback and onBackPressed, then verify the recorded name and parameters for each. Beyond that, a clean build of the whole project, with no references to logEvent5 left, confirms the removal is complete.